The share-data setup screen's view model does not build. Its contract declares its outputs with a lifecycle type called `M_2`, which does not resolve as a real androidx.lifecycle class. It also marks parameters and getters with an annotation `l6.e_2`, which does not resolve either. The same problem affects the scroll-bottom contract, the error flow and the generated bindings that observe these values. These outputs should be ordinary observable lifecycle values that data binding and fragments can observe, with a real non-null annotation, so the setup flow compiles and behaves as it does today.

Right now ShareDataViewModel imports `androidx.lifecycle.M_2` and uses it for every output. That covers title resource id, progress, bottom and content visibility, the navigation event and the share-checked flag. Body creates each one with `new M_2<>()` and hands it back from the matching getter. Several methods and getters carry `@l6.e_2`. Both names are unclear, and neither resolves to anything the build can find. So the interface, the Body class and everything that consumes these getters fail to compile.

Every use of `M_2` behaves like the lifecycle mutable live-data holder. The view model creates the instance itself and writes into it. The binding class casts the observed object to it in `onFieldChange` and dirties a flag bit per field id. TouchControlsBinding7 handles a sibling field as `LiveData<Boolean>` in the same switch. So I will use `MutableLiveData` throughout: the import, the field declarations and constructors, and the getter return types in both the Outputs interface and the Body overrides.

I could expose read-only `LiveData` from the Outputs interface, which is tighter. That would change the contract's shape, though, and the generated binding casts would have to follow. This task is about making the existing design compile, not narrowing it. So I keep the mutable type everywhere the current code has `M_2`.

For `@l6.e_2` I need a real non-null marker. ErrorFlow already uses `androidx.annotation.NonNull`. Here I will write the fully qualified `io.reactivex.annotations.NonNull` instead, so no import has to be added for it. RxJava is probably already on the classpath, since ErrorFlow holds a `CompositeDisposable`. I should still confirm that this module depends on it. The annotation only documents intent, and I am not relying on it for any runtime behaviour. The same treatment goes on `onCheckedChanged`, `onNextClicked` and the output getters.

The logic itself stays untouched. `onCheckedChanged` still runs its null test before the comparison that unboxes the Boolean. An unchanged state still writes and logs nothing. `onNextClicked` still navigates back and clears the initial flag without touching the stored agreement. The static value documented on Body is left as it is.

The type has to change consistently everywhere it appears. ScrollBottomContract's outputs and fields, ErrorFlow's `getViewFlow` and its field, and the `onChange…` handlers and casts in ShareDataFragmentBindingImpl and TouchControlsBinding7 all move to `MutableLiveData`. A mismatch between the view model's field type and a binding cast would only show up at runtime as a cast failure. I also need to search the rest of the project for any remaining `M_2` or `l6.e_2` references.

For tests, I want four checks:
- Each ShareDataViewModel getter returns a non-null `MutableLiveData` that an observer can receive values from.
- Calling `onCheckedChanged` twice with the same value leaves `shareChecked` unchanged and produces no second write.
- `onNextClicked` triggers the back navigation event.
- On the binding side, each local field id still maps to its own dirty bit, so id 2 sets 0x4, and any field id other than `BR._all` is ignored.